Kotlin callers can't write `DeliveryTrackingFragment.newInstance(deliveryTrackingData)` today. The factory lives only on the Java class's `Companion` object, so callers have to go through the companion. The fragment should offer the factory as a static member, the way a Kotlin `@JvmStatic` companion function would, so call sites stay short and consistent.

This Java class declares a `public static final Companion Companion` field, and the factory `newInstance(DeliveryTrackingData)` sits on that companion. From Kotlin, a Java class's static members are reachable on the class name. Companion instance methods are not, so `DeliveryTrackingFragment.newInstance(..)` does not resolve. That is probably what the Kotlin call sites, for example in the order-details code, expect. I could change every caller to go through `Companion` explicitly, as is apparently done for `InstallAppDialogFragment` elsewhere. A single static forwarder is smaller, though, and matches what `@JvmStatic` would emit. `AccountDetailsConfirmationDialog` is getting the same treatment.

The forwarder just delegates to `Companion.newInstance(deliveryTrackingData)`, so argument bundling and fragment creation stay in one place. The companion can still be called directly. A test should check that the static form returns a fragment carrying the same tracking data as the companion path. Other Kotlin call sites for this fragment still need a look to confirm they compile.